Saving a config fails on a fresh install. When the backend sends an unencrypted config and nothing has been saved yet, saveConfig breaks instead of storing it, so the first config never lands. The same code should store a plain config whether or not one already exists. It also needs to run against the members ConfigSettings now exposes, so that saved configs reach the flows that serve them.

When AesCipherUtil.decrypt fails, saveConfig treats the incoming string as plain JSON. It encrypts it with a key taken from the first 16 bytes of the Base64-decoded "config" preference. On a fresh install that preference is empty, so the decoded array is shorter than 16 bytes and copyOfRange(0, 16) throws. The unencrypted path therefore fails on exactly the first save. I keep the existing key choice whenever the decoded value has at least 16 bytes, so configs that already exist behave as before. Otherwise I fall back to AesCipherUtil.newKey(). I'm not adding a separate "first run" flag, because the size check already marks that state. A test should save a plain JSON config into empty prefs and expect Success(true, …) with no exception. A second test should save into prefs that already hold a config of 16 or more bytes and confirm the stored value is still produced as before.

The function also has to follow ConfigSettings. That class now has a Mutex named mutex, a MutableSharedFlow configUpdates with replay of 1, an internal prefs, and an initJob that yields a Gson from gsonDef(). So I lock and unlock mutex instead of scope, emit to configUpdates instead of secondaryLazy, and probably return ConfigUpdateResult.Success where Updated was used. Callers that match on the result type still need a look.